PicControlActivity has three static helpers, startPlayback, stopPlayback and playPicAt. Each one only forwards to an instance method on the activity it is given. This indirection makes call sites harder to follow. Callers should invoke the activity's own methods directly, and playback behaviour must stay exactly as it is.

PicControlActivity exposes three public static wrappers. startPlayback calls activity.startPlayThread(), stopPlayback calls activity.stopDevice(), and playPicAt calls activity.castPicture(flag, stopped). They add nothing except an extra hop. Inside the activity, the inner AutoPlayThread loop even calls playPicAt(PicControlActivity.this, 0, stopped) when it could just call castPicture(0, stopped). Marking them deprecated would leave dead code lying around, so I prefer to delete them and point every caller at the instance method. Arguments pass through unchanged, so behaviour cannot change.

The callers I know of are PicControlListener and PicAutoPlayThread. In PicControlListener the play branch becomes activity.startPlayThread(), and the next and previous branches become activity.stopDevice(). PicAutoPlayThread calls activity.castPicture(1, false), and its comment needs updating too. The instance methods must be reachable from those classes, which they probably already are. Other files may still reference the statics, so a project-wide search is needed. A successful build is the main check. A test could confirm that play, next and previous still start the thread, stop the device and cast with the same flags.